The start tests stop at the first screens. Nothing checks that what the Exchange server holds actually reaches the user, and it does not today. A meeting request sent as a multipart message never appears in the calendar's invites. A PDF attached to a message cannot be opened, because the fetched file does not reach the secure document viewer in a form it can read. I want both journeys to work from a real start:

- An invite arrives from the server, appears in the invites and is accepted there. The server's calendar then holds the meeting and its inbox no longer holds the request.
- A message's PDF is fetched and opens through the secure viewer with the original bytes.

StartTest drives the app the way a user starts it. The agent activates it, the PIM initializes, the account is provisioned, then the app routes to mail or to the calendar. Nothing there puts content on the Exchange server and follows it to a screen. I want two such journeys, and they need a server with mail on it before the start. So the test class keeps an ExchangeServer field. The @After stops it when it is set, and the older tests leave it null. A shared start helper adds the message to folder 2 with From, To, Date and MIME-Version headers. It points agent.server at the loopback port and installs providers, the agent, EmailConfigurationService and ExchangeService. Then it runs the launcher.

The fake server is the first gap. Its Sync data decides the message class (tag 147) from the top-level Content-Type starting with text/calendar. A real invite is multipart/alternative with a text/calendar part, so it goes out as IPM.Note and carries no MeetingRequest, and the invites view has nothing to list. It also never sends an attachments list. I'll have it mark the message as a meeting request whenever the parsed MIME has a meeting request part. It will build the MeetingRequest from the iCalendar event, treating an 8-character DTSTART as whole day. Each attachment gets its name, a file reference of the item id and its number, and its size, under AirSyncBase's 1102/1103.

That exposes a parser bug in EmailSyncAdapter2. parseAttachments loops on nextTag(134), Email's own end tag. Under 1102 it would never see 134 and would run past the list. I'll remember the tag it was entered with and loop until that one closes. This covers both the old Email list and the AirSyncBase one from protocol 12.0 on.

Next is the fetch. ReaderOptions.loadAttachment writes the bytes in the clear to filesDir/attachments and stores the absolute path as contentUri. The secure viewer's delegator reads through a content URI with a cipher config. So I'll write to the account's attachment URI from AttachmentUtils through an encrypting stream with a fresh config from KeyManager. I'll save that config for the URI under the email scope and store the URI string in the row. In MessageViewFragmentBase the holder carries both `loaded` and `downloaded`. The done path sets `loaded`, while the click path that decides between fetching and opening probably reads `downloaded`, so a finished fetch never becomes openable. I'll drop `loaded` and set `downloaded`. The pkcs12 check and the copy constructor need the same edit.

Both tests have to wait on real threads, the services and the socket, while Robolectric holds the main looper. A helper polls the condition up to 600 times. Each round starts any pending started services, sleeps 100 ms and idles the main looper for 100 ms, then it asserts the condition. The invite test waits until the message row exists and opens the calendar. It switches to the INVITES view, waits for "Roadmap review" in the view's texts, taps accept and confirms the dialog. It then pins down that server folder 8 holds one item with the summary and start 20270318T090000Z, and that the inbox is empty.

The PDF test waits for the row with flagAttachment=1, opens the message and expands the collapsed attachments. It checks that the filename is shown. It taps once, waits for the holder's downloaded flag, then taps again. The started intent must resolve to MaaS360DocumentViewerDelegatorActivity and carry the fileName. Reading decryptedContentUri through EncryptedInputStream with the intent's ENCRYPTION_INFO must return the original bytes exactly.